On this page, and on several others with the same nested tag layout, a custom tag whose start returns SKIP_BODY never gets its end-tag processing. Its doEndTag is not called, it is not released, the active tag is not restored to its parent, and the text that should follow the tag is not written. The same happens one level up at every nesting depth. The helper output that follows the tabs is lost whenever the tabs skip their body. The JSP tag lifecycle requires every started tag to be ended and released. Pages must render correctly even when a tag chooses to skip its body.

In _jspService, each nested tag (__jsp_tag12, __jsp_tag11, __jsp_tag8, __jsp_tag7, __jsp_tag6) is handled the same way. The code enters a block guarded by the tag's start check, iterates the body, and then runs the end sequence. That sequence calls doEndTag and returns on SKIP_PAGE after _releaseTags. Otherwise it resets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the trailing template text. The fault is where that sequence sits. Each end sequence is inside the closing brace of the tag's own start-check block, not after it. So the end of __jsp_tag12 only runs when __jsp_tag12's body was entered, and the same holds for each outer tag.

When a tag returns SKIP_BODY, the whole end sequence is therefore skipped for that tag. doEndTag is never called, the tag is never released, and activeTag keeps pointing at the tag instead of its parent. The trailing text (_wl_block20Bytes, _wl_block21Bytes and the others) disappears from the output. For __jsp_tag6 the damage is larger. The block3 text, the _jsp__tag25 call and the following newline all sit inside __jsp_tag6's start check. If the tabs skip their body, the helper that is meant to run with __jsp_tag5 as parent never runs at all. The comment above that call already assumes activeTag was reset when the tabs ended, which is only true once the end sequence actually runs.

The fix is to move each end sequence out by one brace level, so it follows the start-check block instead of sitting inside it. Once moved, each sequence sits in its parent's body, directly after the child's start-check block. doEndTag, preDestroy and release then run whether or not the body was evaluated. The __jsp_tag6 tail, meaning the block3 write, _jsp__tag25 and the newline, moves with it into __jsp_tag5's block. I considered adding an else branch that repeats the end sequence for the skip case. That would duplicate every end sequence and make it easy for the two copies to drift apart. Placing a single copy after the block matches the lifecycle directly.

When every body runs, the order of writes and calls stays the same as today. The same template blocks and helper calls happen in the same sequence; only the brace they sit under changes. When doEndTag returns SKIP_PAGE, the code still nulls activeTag, calls _releaseTags on that tag and returns, so early termination behaves as before. The code after __jsp_tag6's tail, the block3 write and the comment about running inside the page layout's start check, is untouched. It still sits inside __jsp_tag5's block.

Other pages have the same misplaced nesting and need the same correction at each level. The code that uses tag and out.write, and the one that uses __jsp_tag_15-style names, are both affected. In one of those pages, the comment about a SKIP_PAGE after the right cell's content should move with the end-tag call it describes. Any remaining pages built from the same layout probably still need a look.

A test should use tag stubs whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are called for every tag, and that activeTag ends up at the expected parent. It should check that the trailing template text and the _jsp__tag25 output still appear when the tabs skip their body. A second case should have every tag evaluate its body and confirm the output is unchanged. A third should have an inner doEndTag return SKIP_PAGE and confirm rendering stops there, with the tags released.